Drag-and-drop of files onto the story files screen (and onto my files) does not work reliably: drops are often ignored. When a file is deleted, only one of its converted siblings is removed from the list, so stale entries remain. When attaching picked files fails, the user gets no feedback at all. Drops should be accepted, deleting an original should remove every linked converted file, and a failed attach should tell the user that an error occurred.

The drag listener in EditStoryFilesFragment starts with result false and only becomes true when the clip is handled, but on ACTION_DRAG_STARTED there is no ClipData. Android stops sending a view further drag events, including the drop, if it returns false at the start. So the drop probably never arrives. Setting result to true for ACTION_DRAG_STARTED fixes this. The MyFilesFragment listener has the same fault and gets the same change, returning true on start or else whatever pasteClip returns. The listener is set on the activity's decor view, which lives longer than the fragment, so I clear it in onDestroyView. Otherwise a dead fragment keeps getting events.

For deletion, findLinkedFile returns one sibling at a time and the code removes only the first. An original can have several converted files, so I loop: remove the sibling and look again until none is left. This ends because each pass removes one entry from files. In onActivityResult, attachUris returns a boolean that is thrown away today. I show R.string.error_occurred when it is false, and also in the URISyntaxException catch, keeping the Crashlytics log. Tests should check that the drag listener returns true on start, that all linked files go when an original is deleted, and that a toast appears when attaching fails.